Several UI tests check whether a list is still waiting for a load-more reply, and each does it by casting the RecyclerView's adapter to BaseQuickAdapter inline. One test even defines its own local lambda for this. The check should live in one shared test-support place, so the tests read plainly and the adapter-library detail is not repeated in every test.

Right now SharesTest, HomeTest and ZxiuAndPlansTest each import BaseQuickAdapter only to write the same check: cast rv.adapter and read isLoading inside a waitUntil condition after a forced failure (failNext). ZxiuAndPlansTest keeps a local loading lambda for this, while the other two spell the cast out at the call site. It is duplication, and it ties every test file to the adapter library.

I'll add a loading(rv) function to AppTestSupport, next to row and texts, and import it the same way those are imported. That puts the cast and the single BaseQuickAdapter import in one spot. The callers then read waitUntil("the failed page 1") { !loading(rv) }, and I drop the now-unused BaseQuickAdapter imports. In ZxiuAndPlansTest I remove the local lambda so the shared function is used instead. I should check its remaining calls still resolve to the function. Behaviour stays the same: the tests still wait for the failed page to finish and then expect a retry of the same page.